In the URL task implementation, the boolean getters isReadonly, isTransferOnly, isTryingToLock and isRetrySet read their property into a local variable called flagName. That variable does not hold a name. It holds the stored value of the property, which may be a literal or a variable reference that gets resolved before parsing. The name misleads anyone reading or changing these getters. The request is to name the local for what it actually holds, and to do the same across the sibling task implementations, so the code reads honestly. Behaviour must not change.

Right now each of these URL task getters calls WorkflowUtil.getURLTaskPropertyValue with the task and a URLTaskPropertyNameType constant: READONLY, TRANSFERONLY, LOCK or RETRY. It stores the result in flagName. It then passes that string with params to resolveConfigOrDatasourceVariableValueForGetter and hands the result to Boolean.parseBoolean. The property name is really the enum constant. The string in the local is the property's stored content. Calling it flagName suggests the opposite, and it could lead someone to think the resolver looks a flag up by name.

The fix is a pure rename to flagValue in all four methods. I considered inlining the call, which would remove the local entirely. I'm keeping it because it mirrors the shape of the email, CGI, user and review task implementations, which get the same rename. The codebase stays uniform, and a reviewer can confirm line by line that nothing else moved. A shared helper for the "get, resolve, parseBoolean" pattern is tempting too. But that reaches across several classes and into WorkflowUtil, and it is more than a naming fix should carry.

There are no new edge cases, because the logic is untouched. A null or unresolved value still goes through the resolver, and parseBoolean still yields true only for "true" in any case. Anything else, including null, gives false. The only thing to check is that no other use of flagName remains in these methods, so the build still compiles. Other getters in this file that use misleading local names probably deserve the same look, as the user task ones for area path and owner do.

Tests should pin down the unchanged behaviour. A literal "TRUE" reads as true. A missing property reads as false. A variable reference that resolves to "true" reads as true.